There is currently no way to grant an organisation access to a trusted CA (trust center) through the data access layer for TrustedCAAccess rows. That layer only offers the generic behaviour. Granting access should be possible in a single call. Repeating the grant must not create duplicate access rows.

TrustedCAAccessDao today extends AbstractDao<TrustedCAAccess> and only supplies newEntity(). Its class comment says all behaviour comes from AbstractDao. So callers that want to let an org use a trusted CA would have to build the entity and insert it themselves. Nothing stops the same trustedCaId/orgId pair from being inserted twice. Other DAOs are gaining similar idempotent helpers, such as ExtUserGroupProviderDao.findOrCreate, so a small method on this DAO fits the pattern.

I'll build a TrustedCAAccess with trustedCaId and orgId set and use it as the example for count(access, con). I insert it only when the count is 0. The method returns nothing, because callers only need the grant to exist. Reusing count and insert keeps it inside AbstractDao's existing query-by-example, so I don't need new SQL. The check and the insert aren't atomic, so concurrent callers could still race. A unique constraint, if one exists, would need a look. The class comment should now describe what the rows mean. Tests should pin down two things: a first call inserts exactly one row, and a second call with the same ids leaves the count at one.